The toolbar and menu classes (comparison actions, merge toolbar, patch preview, conflict solver, output pane, compare toolbar and others) take their menu contributor as a narrow interface. In practice the contributor is always the owning window. The wanted outcome is that all of these classes accept the window type directly and consistently, so that callers and the shared menu-update code agree on one type.

Right now ComparisonActions takes a MenuContributor3 in both its public and private constructors and in applyState. It hands that object to commands.updateToolBar along with getActions(). ComparisonActionSet.updateToolBar is moving to an AbstractWindow parameter, so this class has to follow or it will no longer compile. The same applies to its siblings. MergeToolbar already gets its contributor from panel.getRunnableManager(), which is probably a window. I could keep MenuContributor3 at this layer and convert or cast before calling updateToolBar, but that just hides the mismatch. Switching every signature to AbstractWindow keeps the type the same from the callers through to the shared update code.

I keep the parameter name menuContributor so the bodies stay the same, and applyState still only forwards to updateToolBar. Every caller still needs a look. Any place that passes something that is a MenuContributor3 but not an AbstractWindow will break and must be changed to pass the window. Beyond a clean compile, a test should check that applyState passes the same window object and getActions() through to updateToolBar.